The generated data-binding classes for the portal screens cannot have their layout variables set generically by BR id, so calls that set a variable by id don't reach these bindings. The invalidation method also doesn't override the framework's. Fix this so generic binding works.

Right now PortalServiceBindingImpl only exposes typed setters, setLowPriority and setRequestRole. It has no setVariable override, so anything that sets a variable by BR id gets nothing done. Its reset method is a plain markAllDirty that sets mDirtyFlags to 4L and is called from the constructor. It is not the invalidateAll the ViewDataBinding contract expects, so framework-driven invalidation probably never reaches it. The fix is to override setVariable and map each id to its typed setter: 7 goes to setLowPriority and 10 goes to setRequestRole, following the BrNames table in DataBinderMapperImpl. Any other id returns false rather than throwing, because callers treat false as "not mine". I'll rename markAllDirty to an overriding invalidateAll and keep the 4L value and the constructor call.

The same change goes into the sibling bindings: social, similar portal, service overview, portal overview, contact and detail. Each one needs its own ids checked against DataBinderMapperImpl. A test should check that each known id sets the field and returns true. It should also check that an unknown id returns false and leaves the state unchanged.